In QuoBidEnrollPlugin, some local names mislead or are misspelled. The supplier field's edit control is held in a variable named `quotecurr`, as if it were the quote currency. The supplier primary key is spelled `suppierPk`. Readers can misread which control gets the F7 listener. The names should say what they hold, and behaviour should stay exactly the same.

In `registerListener`, the plugin fetches the "supplier" control as a BasedataEdit, null-checks it, and registers itself as the BeforeF7Select listener. The variable is named `quotecurr`, which suggests the quote currency field, probably left over from copied code. That invites someone to think the F7 filter targets currency. I'll call it `supplierEdit`. In the loop over `supEntrys`, each `entrysupplier` pk is parsed to a long. It is checked against `BizPartnerUtil.getSupplierByUserOfBizPartner()` and collected into `supplierListForFilter`. I'll correct `suppierPk` to `supplierPk` there.

This is a pure rename of locals. The null guard, the control key string and the `contains` logic stay as they are, so no behaviour shifts. It matches the same cleanup in the sibling quo plugins, such as `entryGrid` and `hyperLinkEvent`. No new test is warranted beyond confirming that the supplier F7 still filters to the user's business-partner suppliers and that the code compiles.